In the back-press handling of MultiBackCallback, the calls that gather each operation's animation effects and collect the distinct ones use opaque Kotlin stdlib entry points with unclear names. They should go through the public, readable collection functions, so the intent is clear and the code stays maintainable.

While dispatching a back event, this block gathers the Effect list from each Operation's k field into one animations list. It then takes the distinct effects and calls c(backEvent, controller.a) on each. The gathering goes through CollectionsKt__MutableCollectionsKt.O, and the set-then-list step chains CollectionsKt.t0 and p0. Those names say nothing, and one of them reaches into an internal facade class. The same cleanup is going on in other files, where calls like p0, c0 and d0 become toList, last and lastOrNull.

I'll switch to CollectionsKt.addAll(animations, k), where the target comes first. The old O call took the source first, so I have to make sure the argument order isn't flipped. The dedup becomes toList(toSet(animations)). That keeps first-seen order, so each effect gets c called once, in the same order as before. A test should check that an effect shared by two operations receives the back event exactly once, and that order is kept.